The playlist adapter, like several neighbouring classes, does its null checks, its equality check and its companion constructor marker through helper types with unclear names under i.v.d (g_2, e_2). A reader cannot tell what a call such as g_2.a does, especially since the same name serves two different purposes. The adapter should use the standard Kotlin runtime helpers, by their usual names, with unchanged behaviour. That makes the code readable and easier to maintain, and keeps it consistent with the other adapters, fragments and binders being brought in line at the same time.

Right now PlaylistAdapter imports i.v.d.e_2 and i.v.d.g_2 and relies on them throughout. g_2.b(value, "name") guards incoming parameters: parent in onCreateViewHolder, _currentId in setCurrentId, list in the constructor, and holder in onBindViewHolder. The two-argument g_2.a(value, "text") checks values returned by calls, such as the inflated view, the inflater, list[position] and holder.itemView. The Companion has an extra constructor that takes an e_2 marker and delegates to this().

The confusing part is that g_2.a is overloaded. In the last line of onBindViewHolder, g_2.a((Object) audioItem.getHash_ytid(), (Object) this.currentId) is not a null check. It is an equality test, and its result feeds view.setActivated. Only the explicit (Object) casts tell it apart from the message-taking overload. That is a good reason to stop using names whose meaning is unclear.

The mapping follows from how each call is used. Parameter guards become Intrinsics.checkParameterIsNotNull, with the same parameter-name strings. Return-value guards become Intrinsics.checkExpressionValueIsNotNull, with the same message strings, including the multi-line inflater.inflate text. The equality call becomes Intrinsics.areEqual, and the marker type becomes DefaultConstructorMarker.

I could instead rewrite these with plain Java, using Objects.requireNonNull and a direct equals. I prefer the Kotlin runtime helpers because they keep the same checks and messages the surrounding code already relies on. A direct getHash_ytid().equals(currentId) would also throw if hash_ytid were null, whereas areEqual treats null safely. currentId starts as "" and setCurrentId rejects null, so the right-hand side is never null, but the item's id could be.

The same helpers are used in LiveAdapter, RatingStarFragment and AudioPlayerBinder, which are moving to the Kotlin intrinsics at the same time. RatingStarFragment has the same kind of overload problem: a no-argument g_2.a() that throws on a null context becomes Intrinsics.throwNpe(). Other files probably still reference g_2 or e_2, so I need a project-wide search to make sure no call is missed. After that I can check whether the old helper types can go. I also want to confirm that the Kotlin standard library is on the compile classpath. It very likely is, since the code already uses Kotlin-style companions, but that still needs a look.

Behaviour in this file must stay identical. onCreateViewHolder still inflates the loading layout only for TYPE_LOADING and builds a LargeThumbViewHolder for every other type. setCurrentId still moves the old currentId into previousId before storing the new one. onBindViewHolder still reads items.get(i) for every position, including the footer. A test should pin down four things. Passing null for parent, holder, list or _currentId throws. Each view type produces the right holder class. setCurrentId shifts the previous id correctly. A bound row is activated exactly when its item's hash_ytid equals currentId, including when hash_ytid is null, in which case it is simply not activated rather than crashing.